The map screen misbehaves once it goes through normal lifecycle changes. After the view is recreated, location updates pile up and can reach a fragment that has no view. Compass and sensor callbacks, and the track-button animation, keep running while the screen is paused or gone, and can act before the map is ready. The boat icon is drawn at the wrong width for sources whose width is not a whole multiple of their height. The animation also updates the icon from a background thread. The screen should survive pause, resume and view recreation without crashes, leaks or doubled updates.

Right now `trackLocation` registers a new anonymous `LocationChangeListener` with the `GPSTracker` singleton every time it runs. `GPSTracker` keeps its listeners and never drops them, so each time the fragment builds its view again another listener is stacked on top of the old ones. Every fix then runs the corner-refresh work several times. Worse, the old listeners still run after the view is gone and touch views that no longer exist. I see two ways to stop this. One is to remove the listener on view destruction, but nothing in this fragment keeps a handle to remove, and I don't want to depend on a removal API I haven't checked. So I'm keeping a fragment-level `isTrackingLocation` flag. The fragment registers once, a recreated view is served by that same listener, and the listener returns early while `getView()` is null.

The map lifecycle is split in the wrong place. `mMapView.onDestroy()` is forwarded from `onDestroy`, yet each view inflates its own MapView. When only the view is torn down, as on a back-stack transition, the old MapView is never destroyed. I'm moving that call to `onDestroyView`. The track-button `animateTimer` belongs there too. It is created in `configureIcons` only when null, and `disableTrackButton` is the only thing that cancels it today. A surviving timer would keep animating a dead `trackIcon` and block the next view from starting its own. Cancelling it and setting it to null in `onDestroyView` lets `configureIcons` start a fresh one. I'll update the comment there so it names both places that reset the timer.

That timer body calls `trackIcon.setImageResource` directly on the `Timer` thread, and Android only allows view changes on the main thread. I'll post each frame to `trackIcon` and check `animateTimer != null` inside the runnable. That way a frame queued just before `disableTrackButton` or `onDestroyView` is dropped and does not reset the icon. The index arithmetic can stay on the timer thread, with only the resource id captured.

Sensors need the same pairing as the MapView. `onResume` forwards to `mMapView.onResume()` but does nothing with sensors, and `onPause` never stops them. I'll call `SensorUtils.startSensor(this)` in `onResume` and `stopSensor(this)` in `onPause`. I still need to look at wherever sensors are registered now, probably at setup, so they aren't registered twice. Even with that fixed, sensor events and GPS fixes can reach `rotateCamera` before `onMapReady` has set up the map and `myMarker`. The cheapest reliable guard is to return early when `myMarker` is null.

The boat icon size is a plain arithmetic bug. `getWidth() / getHeight() * mHeight` divides in integers first, so a 60×45 source gives a ratio of 1 and a 45 dp width. Multiplying before dividing keeps the ratio: 90×45 still gives 90 dp, and 60×45 now gives 60 dp. The values here are small, so the product won't overflow an int. The comment needs rewriting because it currently presents the truncation as intended.

For tests, the existing sensor test should still show the compass, heading text and marker rotation following accelerometer and magnetometer events. Beyond that, I want a test that drives the activity through pause and resume with an `ActivityController` and checks that sensor events have no effect while paused but work again after resume. A test that recreates the view and then delivers a location fix should see the corners updated once, with no crash. I'd also check that the boat bitmap width is proportional for a non-integer ratio. Finally, sending a sensor event before the map is ready should leave everything untouched.